The SDK's shared logging helper is being renamed from HtsdLog to SdkLog across the project, but the application class still imports and calls the old name. Once the old class is gone, the SDK will no longer build. The application class should log through SdkLog like the rest of the codebase. Nothing else should change: the same identifier-SDK init codes should produce the same messages, unhandled codes should still log nothing, and analytics should still be set up at the same point. One consistent logger name also keeps the code easier to follow.

Right now SdkApplication imports sdk.util.HtsdLog. It checks the identifier-SDK init return code against 1008612, 1008613, 1008611, 1008614 and 1008615, and calls HtsdLog.log with a "MdidSHelper"-prefixed message for each. Any other code is not logged. After that, it calls AnalyticsManager.getInstance(), so the channel analytics helpers exist early. The problem is the reference to HtsdLog. The rest of the SDK is moving to SdkLog under the same sdk.util package: PermissionHelper, ToutiaoState, WeiXinLoginManager, ReportLogger, PermissionCallback, AnalyticsReportUtil, the login callbacks and LoginView are all switching. This class would be left pointing at a name that is going away.

I could keep HtsdLog as a thin class that forwards to SdkLog and leave this file alone. That would leave two names for one logger and invite new code to use the old one, so I'll update the import and every call site instead. SdkLog probably keeps the same static log(String) signature, since the other call sites use it the same way, but I still need to check that before relying on it. The escaped message strings stay exactly as they are, and so do the branch order, the fall-through for unhandled codes, and the AnalyticsManager call. Only the class name changes.

Beyond this file, I need to search the whole project for any remaining HtsdLog import or call. Several other files are also picking up package moves, such as ToastHelper and BaseDialog, and those need to line up too. A check should show that the project compiles with no HtsdLog left. It should also show that each of the five handled codes still logs its original message through SdkLog, and that an unhandled code logs nothing.